Schedulers.single() and Schedulers.trampoline() appear to be swapped. The single field is a plain trampoline instance that skips the single-scheduler hook, while the trampoline field goes through that hook. Each field should get the scheduler its name promises, so plugin hooks apply to the right one.

Right now the static field single is set to TrampolineScheduler.instance(), and trampoline is set to the result of RxJavaPlugins.initSingleScheduler(new TrampolineFactory()). The assignments are crossed. Code asking for the single scheduler gets the raw trampoline with no init hook, and the trampoline field is the one routed through the single-scheduler init hook. The neighbouring fields newThread, computation and io each go through their own init hook with their own factory, so the intent is clear. The fix is to swap the two right-hand sides. single should use initSingleScheduler, and trampoline should be the bare TrampolineScheduler.instance(). I am keeping TrampolineFactory as the factory for single. Whether it really builds a single-thread scheduler, or a dedicated single factory is needed, still needs a look. That is a separate question.

The public accessors that return these fields probably need no change, but I should check that their hooks refer to the right field. A test should assert that a hook installed through RxJavaPlugins' single-scheduler init is applied to Schedulers.single(). It should also assert that Schedulers.trampoline() returns TrampolineScheduler.instance() and is not passed through that hook.